The Java wrapper classes for the VTK array types are cluttered. Many lookup methods cast the result of the Java object manager into a local variable and return it on the next line. Readers want these accessors reduced to a direct return with identical behavior, so the generated-style wrappers stay short and consistent.

In vtkAffineTypeInt64Array, two methods resolve a native address. Each returns null when the address is zero. Otherwise it looks up the Java object through vtkObjectBase.JAVA_OBJECT_MANAGER.getJavaObject(addr), casts it to vtkAffineTypeInt64Array, stores it in a local named res, and returns res. That local adds nothing, because no null check, logging or other use happens between assigning it and returning it. I'll return the cast expression directly. Behavior doesn't change: the cast still throws ClassCastException when the registered object belongs to another class, as the existing comment says, and the zero-address branch still returns null.

The same pattern recurs across the sibling array wrappers, the other affine, indexed and unsigned variants, with local names like res or tempc. I'll apply the identical one-line return everywhere so the classes stay uniform. No new test is needed. Existing tests should still pass the null-on-zero case, a correctly typed wrapper on success, and ClassCastException on a mismatched registration.